The "copied" toast in ApplyPresetAction looks up its plural text through a hard-coded numeric resource ID. That breaks quietly whenever resource IDs get renumbered, and readers can't tell which string it means. The lookup should go through the named plural resource so the toast keeps showing the right text.

Today ApplyPresetAction takes the number of entries actually sent from destination.size(). It builds the toast text by passing the literal 2131427333 to getQuantityString, with that size as the quantity and the format argument. Then it clears selectedIds. A raw integer like that only holds for one build of the generated R class. Any added or removed resource can shift it, and the toast would then show the wrong plural or crash. I'm replacing it with R.plurals.stats_copied and importing com.zazen.R. Keeping the literal and just adding a comment would leave the same fragility, so I'm not doing that. The size argument, the short duration and the ordering before the selection is cleared all stay as they are.

This is part of a wider sweep. DialogTitleText gets the same fix, using R.string.preset_delete_title, and other files probably need it too. I still need to check that the stats_copied plural exists and takes one integer placeholder. A test should pin down that the toast text for sizes 1 and several matches the plural resource.